The main activity carries a lot of leftover noise that the IDE and lint flag on every build: imports that are never used, casts on view lookups that are no longer needed, comparisons against true, empty-string concatenations, toString calls on values that are already strings, fully qualified names where a short import already exists, and a static constant read through an instance. Please clean these up so the warnings go away and the file reads more clearly. Nothing the user sees should change: speech results, the language spinner, copy, share and permissions must all behave exactly as before.

The activity compiles today but is full of redundant forms. Every findViewById result in InitializeViews except SpinnerLan is cast to its target type (CheckBox, EditText, Toolbar, TextView, ImageView), and the Speak button and the ad parent are cast the same way. The spinner listener tests LangLastPosition == true. Several strings are built with a trailing or embedded "" that does nothing, TargetWord.toString() is called on a String, and the top speech hypothesis is cast to String even though getStringArrayList already returns a list of strings. The permission code spells out android.Manifest although the same method already uses the short Manifest for RECORD_AUDIO, and isInternetOn reads CONNECTIVITY_SERVICE through this rather than through Context.

None of these cause wrong behaviour; they are warnings and clutter. The cause is plain accumulation, so the fix is to drop each redundancy rather than reshape any logic. I deliberately leave the control flow alone, including the odd loop that builds a TargetWord and then discards it, and the catch that swallows a missing result list, because touching those would change behaviour and belongs in a separate change.

For the view lookups I rely on the generic findViewById, which infers its return type from the assignment target. That only works if the project compiles against API 26 or later, which I probably do given that SpinnerLan is already assigned without a cast. The ad parent is the one place where inference comes from a method argument instead of a field, so I still need a look at BannerAds.showAdd: if its parameter is LinearLayout, inference gives the right type; if showAdd is overloaded for different view types, dropping the cast could become ambiguous and I would have to keep it. Once the cast is gone, the LinearLayout import has no users and can go.

The clipboard code needs care. The modern branch already uses android.content.ClipboardManager fully qualified, and I want to shorten ClipData to its simple name, which needs an import of android.content.ClipData in the file, so I check that it is there. Removing the android.text.ClipboardManager import is only correct if the legacy branch that calls clipboard.setText names its type fully qualified or otherwise does not depend on that import; I verify that before removing it, since an unqualified ClipboardManager left anywhere would stop compiling. Similarly, shortening android.Manifest to Manifest is only right if the existing Manifest import points at android.Manifest and not at the app's own generated Manifest class, which would lack these permission constants. Context.CONNECTIVITY_SERVICE needs Context imported, which the clipboard code already relies on.

Each edit is value-preserving. Concatenating "" onto a string gives the same string, e.toString() passed straight to Log.e logs the same text, a boolean compared to true is itself, and the removed casts were no-ops at runtime. The string built in the first branch of the loop stays identical, so even the unused value is unchanged.

Testing is mostly about the build: the project must compile with no new errors, and the lint and IDE warnings for unused imports, redundant casts and redundant comparisons should be gone. A quick smoke run should still confirm that speaking appends the top hypothesis after a space, auto listening restarts, restoring LangPosition on the spinner works, copy places text on the clipboard on the API branch used by the device, the permission request lists the same three permissions, and the banner ad still attaches to its parent.